Several enum lookup methods, including `fromID` in `EProtocolCode` and `fromInt` in `EArchPeriod`, `EContentType` and `EControllerOrderType`, cast the result of their id-map lookup to their own enum type. Those casts are redundant and clutter the code and compiler output. They should go, and lookup results must stay exactly the same.

Each lookup method, such as `EProtocolCode.fromID(short)`, calls `ids.get(_id)` and casts the result to the enclosing enum. If nothing is found, it falls back to a default: `UNSUPPORTED` for most of these enums and `LAST_HOUR` for `EArchPeriod`. The cast adds nothing, because `ids` is probably already declared with the enum as its value type. That is worth confirming at each declaration, since a raw map would still need the cast. I am only dropping the cast. The null check, the fallback and the boxing of the `short` or `int` key stay as they are. I am not renaming the oddly spelled `resutl` local, which keeps this edit narrow.

The same pattern appears in the sibling enums, so I am cleaning them together to stay consistent. Other lookup methods in the project may have the same cast and still need a look. A test should check that a known id returns its constant and that an unknown id still returns each enum's default.